The examination list fragment misbehaves when its view is rebuilt, because it tries to subscribe to the event bus a second time. Separately, a load-more that fails or returns nothing leaves the paging offset advanced, so later pages get skipped. Both should be handled gracefully.

When the fragment's view is created, it calls EventBus.getDefault().register(this) without checking anything. A fragment instance whose view is recreated before onDestroy runs will register again, and EventBus probably throws in that case. Guarding the call with isRegistered keeps one subscription for the instance's lifetime. It also leaves the unregister in onDestroy untouched.

In loadExaminations, load-more probably bumps start by 15 before the request is sent. When the response yields no rows, nothing rolls that offset back, so the next scroll asks for a later page and one is lost. I mark request final so the callback can compare start with request.start. I step back only if we are still loading more, start is positive, and no newer request has moved start since. That avoids undoing a refresh that reset it. Without seeing the earlier branches I can't be sure an empty or failed response reaches this point. A test should cover both the repeated view creation and a load-more that returns no rows followed by a retry of the same offset.